If a video link is checked on the home screen and then cleared while the lookup is still running, the late response still fills the metadata card and the loading state can be left wrong. After a clear, the late result should be dropped, with no card shown and no loading.

The home screen test already covers checking a link and showing errors. What it lacks is the race: a metadata lookup is started with home_check, the user presses home_clear, and the response arrives afterwards. Right now nothing probably ties a pending lookup to the input it came from, so its late result can still write into mainViewModel.videoMetadata and flip isLoading back. The fix in the view model probably means cancelling the in-flight job on clear, or ignoring a result whose request is no longer current. Either way, clear must reset loading as well as the metadata.

To pin it down in the test, I make the mock server delay the HEAD response to /slow.mp4 by one second. Then I enter the URL, check, clear right away, and wait longer than the delay. After that I assert that videoMetadata is null and isLoading is false. That needs the head helper, TimeUnit and assertNull.